The collection menu panel keeps its cast reference to the game in a field called `game2`. The name says nothing about what the field holds and is easy to confuse with the inherited `game`. Give it a clear, descriptive name so the panel's level-launch code reads plainly.

CollectionPanel's constructor casts the incoming BaseGame to GameCollection and stores it in `game2`. The only other use I need to handle is the level-click handler. It splits an id such as "classic_2" on the underscore, calls `setVariant` with the first part, and then calls `setScreen(getScreen(Integer.parseInt(split[1])))`. A suffix that is not a number still throws NumberFormatException, and I am not changing that. I am renaming the field to `collection` and updating both call sites. I am keeping the typed field rather than casting `game` again at each use, because the cast is needed for `setVariant`, which is probably not on BaseGame, and doing the cast once in the constructor stays readable.

The sibling renames in GameCollection, FreecellGame and AndroidLauncher are parameter and local cleanups, and they do not touch this field. The field is package-private, so I still need to search for any other reference to `game2` in the package before renaming. Behaviour does not change. A test that clicks "classic_2" and checks the variant and screen should still pass.